The deep-link handling code no longer builds against the shared utility and config libraries it depends on. Its network bridge, debug flag, app-scheme lookup and privacy-consent check all use forms those libraries no longer provide. The zlink dependency implementation has the same problem with its privacy check and version code. I want these call sites brought back in line with the libraries as they are now, with no change in behaviour. Deep links must still be recognised and routed only after privacy consent, and their network calls must still honour the common-params choice.

Today the zlink ability is built with a debug flag from AppConfig.isDebug. Its network service wraps StringDecoder: the get path creates a StringDecoder.RequestOptions, copies addCommonParam into it, and calls get with the url and context. The post path calls post with the content, common-params flag, content type and compress flag, and ignores context and timeout. dealWithSchema treats a non-empty URL that contains AppConfig.appScheme as a deep link. handleSchema calls PrivacyHelper.isPrivacyConfirmed() and shows the privacy dialog when consent has not been given. Each of these names no longer matches what the underlying libraries expose, so the module does not compile.

The cause is API drift in the shared code, not a logic fault here. The string-fetching client is now NetworkClient. Its per-request options type is ReqContext, which still has an addCommonParams field, and getDefault() still returns an instance with matching get and post signatures. AppConfig exposes debugEnabled and a getAppScheme() function. PrivacyHelper.isPrivacyConfirmed is a property rather than a function. The fix is a mechanical rename at each call site. I do not want to add a local adapter that recreates the old names. That would hide the drift and leave two ways to reach the same client.

The behaviour has to stay the same on every path. Both try/catch blocks stay as they are, so exceptions are still logged under "EpDeepLink". The post path still drops context and timeout, as its comment says. The deep-link test is still a plain substring match on the scheme. The privacy gate still returns false after opening the dialog with the URL. I am leaving the withAutoCheck(isClipboardCheckForbidden()) wiring alone, because this work is only about realigning names. Whether ReqContext defaults the rest of its fields the way RequestOptions did still needs a look.

Other call sites break for the same reason. ZlinkDependImpl reads the privacy state the same way and needs the property form. Its getUpdateVersionCode result is probably an Int now, so it needs toLong() to satisfy the Long return. The course-material directory fragment also uses APIs that have moved, and it should open the preview page through its "//material" route instead of the activity's launcher. Other modules that use StringDecoder or the old AppConfig names probably need the same treatment, and the build will show where.

A test should pin down behaviour across the renames. dealWithSchema should accept a URL containing the scheme and reject an empty one. Before consent, handleSchema should open the privacy dialog and return false. The get bridge should pass the addCommonParam value through to the client. Separately, the course-material page opened by route should still list the right folder's files from the server.